The route fare detail screen is moving to a Java fragment, which needs to read the view model's state and events directly. Today the Kotlin view model exposes its LiveData and event data only as Kotlin properties. The analytics use case is private, and the taxi-divisor sheet action cannot read the dialog event's values as plain fields. The view model also still uses an older LiveData merge helper and an older way of turning the input's search parameter into a normal one, both out of step with the rest of the route module. The Java screen should compile against the view model and behave as before.

Right now `RouteTransportFareDetailViewModel` keeps `fareDetailUseCase` as a private constructor property. It exposes `trainChargeSelections`, `taxiFareDivisorSelections`, `fareDisplayType` and `uiState` as ordinary Kotlin `val`s, which Java only sees through getters. `uiState` comes from `mergeLiveData`, called with `publicTransportRoute` as its first argument, followed by the train charge selections, the fare result flow converted with `asLiveData` on the view model scope, the taxi divisor selections, and the rest. `fareDisplayType` starts from `toDisplayIndex` of the input's fare display type, which it reads through `toRouteSearchParameter()`. The two event classes, `ShowTrainChargeSelectionDialog` and `ShowTaxiFareDivisorSelectionDialog`, are plain data classes with Kotlin properties.

The problem is the Java side. The new fragment and the `TaxiFareDivisorSheetAction` lambda read members such as `.fare`, `.currencyUnit`, `.sectionIndex` and `.taxiFareDivisorSelection` as fields, not as getter calls. So I mark these members `@JvmField` so Java gets real public fields. I also make `fareDetailUseCase` a public `@JvmField`. That changes its visibility, and it is probably for the fragment to send analytics events itself; I still need to confirm that. I am not keeping the getters and rewriting the Java callers, because the sibling `RouteHighwayTollDetailViewModel` is moving the same way with `@JvmField` on its LiveData. Using one style across both view models keeps the Java callers consistent.

The merge helper changes at the same time. The highway toll view model now imports its merge helper from `app.util`, and I move this one over to the five-source helper there, called as an extension on `publicTransportRoute`. `publicTransportRoute` stays the first source and the other four keep their order, so the combiner lambda should still get its arguments in the same positions. I need to check that the new helper's lambda signature matches the current body. The other view model also renames its parameter conversion from `asNormal()` to `toNormal()`, so `fareDisplayType` switches to `toNormal()` as well. I expect it to return the same base parameter, but I should check.

Some edge cases. `@JvmField` is not allowed on private properties or on properties with custom accessors, so `publicTransportRoute` and `fareResultFlow` stay private and keep their plain form. On the data classes the annotation leaves `equals`, `copy` and the component functions alone, so Kotlin destructuring still works. The invariant on `fareDisplayType` does not change: it must hold only values produced by `toDisplayIndex`, or the `requireNotNull` in the state mapping throws. Public fields make writes from Java easier, so the fragment must only post indices it gets from that mapping. The taxi sheet action casts its event to the taxi dialog type, so any other event type still fails that cast.

Other places to update are the Java fragment, the sheet action's `RouteDetailDirections.Companion` receiver, and the `TransportFareDetailUiState.create` factory the fragment probably uses. Tests should check three things. The initial `fareDisplayType` equals `toDisplayIndex` of the input condition's fare display type. `uiState` produces the same state for a given route, selections and fare result as it did before the helper swap. Both event classes keep their equality and carry the values the sheets receive.